TrackConfigListener, like the rest of the app, pulls JSON conversion and ad-config helpers from several scattered, inconsistent packages. The splash-flow code should use the app's single shared JSON helper and the consolidated AdConfigUtils. Then saved ad configuration is serialized the same way everywhere it is read back.

Right now TrackConfigListener writes the ADConfigInfo into the "JUZHEN_Account_DATA" preferences using ApiClient.toJson from an app.base.core helper. It imports AdConfigUtils from app.nfc.core.utils. Elsewhere the same key is read back through AdConfigUtils.getAdConfig. That reader is moving to GsonProvider.fromJson. HomeSplashCallback and HomeSplashActivity are also switching to GsonProvider and to app.nfccard.AdConfigUtils. If this listener kept its old serializer, the writer and reader could drift apart on one stored value. So I'll serialize with GsonProvider.toJson and import AdConfigUtils and GsonProvider from app.nfccard.

I'll keep an ApiClient import, now from lib.http.core.api, because the listener probably still needs it for network calls. That usage needs a look to confirm the new class offers whatever it calls. The preference file name, the key and the synchronous commit stay as they are. A useful test saves an ADConfigInfo with all its ids set through this path. It then reads the config back through AdConfigUtils and checks that every id survives the round trip.